Turning on automatic electronic-eye switching never takes effect. When autoSwitch is enabled, the map move and touch listeners never get created or registered, so camera movement and map touches are ignored. Enabling auto switch should start listening to both map moves and touches.

Under the autoSwitch branch, the code only proceeds when both controller.mapTouchListener and controller.mapMoveListener are null. Inside that block it then checks whether mapMoveListener is not null before creating a MapMoveListener and adding it through MapCameraManager.getInstance().addMoveListener. It does the same for the touch listener. Those inner conditions are inverted and contradict the outer guard, so they can never be true. Neither listener is ever constructed or registered, and auto switching stays dead.

The fix is to flip both inner checks to test for null. Each listener then gets created and registered when both are missing. I keep the per-listener checks instead of dropping them, so registration stays idempotent if the outer guard is ever loosened. The disable path probably removes and nulls these listeners; that still needs a look so that re-enabling registers fresh ones. A test should enable autoSwitch with no listeners present and assert that both are registered once. Enabling again should not register duplicates.